The personal information form screen doesn't compile. Its imports for NonNull and CompositeDisposable point to packages that don't exist, and its navigation calls the router through unclear short methods. It should build against the real AndroidX, RxJava and Conductor APIs, so it opens the sports activities screen and goes back as intended.

PersonalInformationFragment imports NonNull from nullability and CompositeDisposable from disposables, and neither package is a real library location. The click handler that opens SportsActivitiesController calls getRouter().U(...), and onBackClicked calls getRouter().M(). Those names are unclear and don't match Conductor's Router API, so the class can't resolve against the actual dependencies. The same pattern appears across the other insurance controllers, so this file is one of many getting the same fix.

I'll point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. I'll use Router.pushController for the forward transaction with the same RouterTransaction.with(...) argument, and popCurrentController for back. I'm choosing these over adding local shims because the real APIs are already on the classpath and the sibling controllers are getting the same fix. The behaviour itself shouldn't change: the same controller gets pushed with the same empty Bundle. A test or quick manual check should confirm the class compiles, that tapping the card pushes SportsActivitiesController, and that back pops the current controller. Other usages in the file probably need a look for similar unresolved names.